Post types are identified across the app by bare numbers: 0 for auction, 1 for "buy", 2 for exchange, 3 for "sell", 4 for new car. These same numbers are typed out separately in the parts list filter, the feed, the share texts and the post view. Nothing ties them together, and a reader cannot tell what a lone 3 means. The goal is one shared, named definition of each post type that every screen uses. The values sent to and read from the server must stay exactly the same, and the filters and share texts must behave as they do today.

In PartsListAdapter, each filter checkbox handler puts an entry into jsonTypesHasMap when it is checked: "auction" gets 0, "prodam" gets 3, "obmen" gets 2, "new_car" gets 4. When unchecked, it removes the key if it is present. The count text views work in a single-select way. Each one clears the map, ticks its own checkbox, puts the same key and number, and unticks the other three checkboxes. The numbers are the server's post-type codes, and they appear here with no name attached.

The same codes show up elsewhere. LentaFragment switches on posts[0].type to unhide banners. The share closures and ViewNewCarGenerationFragment build text per type, and ViewNewCarGenerationFragment also compares post.type against 1 for the toolbar title. The only hint of meaning is a few inline comments, and those don't fully agree with the strings they select. 0 is marked as "selling", but its branch builds the auction text. A single mistyped digit in any of these places would quietly send the wrong filter or share the wrong sentence. That is the real problem.

I will give each code one named constant on AvtoVseApplication's companion: AUCTION, BUY, OBMEN, PRODAM, NEW_CAR. Every literal then refers to those names. The application class already exposes cx through its companion and every one of these files reaches it, so it is the shared place already on hand. A Kotlin enum would be tidier in theory. But Post.type and the map values are plain Ints that cross the network, so an enum would mean mapping at every boundary. That is more change than renaming the literals, so I'll keep Ints. I'll declare them as const val so that `when` branches over them stay compile-time constants. In PostsFragmentInitRVPostsActionsClosure I'll import the names directly, because that file already imports cx from the companion that way. In the other files the qualified AvtoVseApplication.X form reads fine.

The main risk is the values themselves. The constants must equal exactly the numbers they replace: AUCTION 0, BUY 1, OBMEN 2, PRODAM 3, NEW_CAR 4. Otherwise the filter map and the feed switch would disagree with the server. The order is not sequential by name (PRODAM is 3 and OBMEN is 2), so I have to copy each pairing rather than number them in list order. BUY has no checkbox in this adapter and only appears in the switches and the toolbar comparison, but it needs a constant so the other screens can stop using 1. PartsListAdapter has to resolve AvtoVseApplication; I still need to check that it is imported there, and whether any other files still carry bare type numbers.

Behaviour should not change anywhere. The map keys stay the same strings, the clear-then-put sequence in the text view listeners stays as it is, and the checkbox toggling is untouched. Only the source of each number changes.

A test should pin the five constants to 0 through 4 in their current pairing, so a later edit cannot renumber them silently. A second test should check the adapter: after checking auction, prodam, obmen or new_car, jsonTypesHasMap should hold the expected key with the matching numeric value. Tapping a count text view should leave exactly one entry in the map.